The data binding mapper in this module extends a class called androidx.databinding.c and overrides methods named a(), b() and c(). It registers its base dependency as androidx.databinding.k.b.a, and its signatures take androidx.databinding.e_2. These names give no clue to what the code does, and the javadoc has to explain b() and c() in those terms. The mapper should use the data binding library's real API names so that it reads clearly and matches the other module mappers being brought in line. The mapping behaviour must not change.

The mapper keeps a SparseIntArray that turns layout resource ids into local case numbers 1 to 4. An unknown id reads back as 0 and produces null. The a() override returns a list with an initial capacity of 9, and its first entry is androidx.databinding.k.b.a, followed by the api, settings and injection mappers. The b() override binds a single View. The c() override binds a View array; it returns early when the array is null or empty, so views[0] is never read out of range. None of this logic is wrong. The trouble is that the supertype, the three method names, the component parameter type and the base adapters mapper all carry short names that say nothing. Other mappers in the project, such as AppDataBinderMapper, FeatureDataBinderMapper and CampaignDataBinderMapper, either already use DataBinderMapper, collectDependencies() and getDataBinder, or are being moved to them at the same time.

I will rename only the identifiers and leave the bodies alone. The class will extend androidx.databinding.DataBinderMapper. a() becomes collectDependencies(), returning List<DataBinderMapper>. Both b() and c() become getDataBinder, with overloads that take a View or a View[] and an androidx.databinding.DataBindingComponent. The base dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Adding local type aliases or wrappers instead would keep two sets of names alive. The javadoc that mentions b() and c() must say getDataBinder instead. The capacity comment stays as it is.

The mapper's behaviour should stay exactly the same. A compile check against the real library is the main guard, because every @Override has to resolve. Probably the other jp.talrelin mappers, and any remaining references to the short names, still need a look. A test should pin down four things: a known layout id returns its binding, an unknown id returns null, a null or empty views array returns null, and the dependency list keeps its order.